The sign-contract binding keeps the view model in a field name that doesn't match the base binding's field. Setting a model and running the bindings should store and read the field the base class and other code use, so the screen shows the model.

Right now setViewModel in PropertyCertificateBinding assigns to this.viewModel, then sets dirty bit 0x1 under the lock. executeBindings also reads this.viewModel into its local before building the click listeners. The base ActivitySignContractBinding probably holds the model in mViewModel now, matching the same rename in EntrustBinding. If so, this class either fails to compile or writes a field that getters and other readers never look at. I could add an alias field here. But the sibling EntrustBinding already points both the write and the read at mViewModel, so I do the same and keep one source of truth.

The ordering stays as it is: the field is written before the flag is set, so the next pass reads the new model. Null is still allowed. The local variable keeps its name viewModel, so the listener code below is unchanged. I should check the base class declaration and any other subclasses that still use the old name. A test should call setViewModel, run executePendingBindings, and check that the base class's field or getter returns the same instance and that the primary and secondary listeners are wired to it.